Clearing the history list while a page of transactions is still being prepared does not work. If the clear comes in between grouping a page and showing it, the clear stalls the screen for about a second, then gives up without clearing. The page that was being prepared then shows up anyway. After a refresh or filter change, the user can see stale rows from before the clear. A clear should always empty the list, and rows prepared before it should never appear afterwards.

Today `addItemsAsync` in `HistoryAdapter` takes the semaphore on a background coroutine and groups the page. It then switches with `withContext(Dispatchers.Main)` to call `addItems`, and releases the semaphore only after that main-thread step. `cleanItems` runs on the main thread and calls `tryAcquire` with a one-second timeout. If a batch has finished grouping and is waiting for the main thread, the two wait on each other. The main thread is blocked in `cleanItems`, and the batch cannot reach main to release. After the timeout the clear returns having done nothing, and the stale batch is then inserted.

I want the semaphore to guard only the grouping. The batch should queue its main-thread insertion with `launch(Dispatchers.Main)` and release right away. Because batches queue their main work while holding the semaphore, and main runs queued tasks in order, batches probably still keep their order. That alone would let a batch grouped before a clear be inserted after it. So I add a `clearCount` that `cleanItems` increments under the semaphore. Each batch records the count when it starts grouping, and the queued block inserts only if the count is unchanged. `doAfter` should still run either way so callers are not left waiting. The `withContext` import then goes.

The test should reproduce the race. It loads three paid transfers, then starts a second `addItemsAsync` with the same items. It waits until that batch has been grouped (`entitiesCount` probably reaches 6), with the Robolectric main looper not yet idled. It then calls `cleanItems`, idles the looper, and expects `itemCount` to be 0.